On the wizard's summary page, neither the direct-connection section nor the HTTP-proxy section appears, even when the user has picked one of them. The summary should show the section that matches the chosen connection type, so users can check their connection choice before finishing.

getSummaryDirectConnectionStyle and getSummaryHTTPProxyConnectionStyle each compare getRadioSelection() against a literal. They return an empty style when it matches and "display:none" when it does not. The literals are lowercase "direct" and "proxy". The radio values the user actually submits are probably "Direct" and "HTTPProxy", so the comparisons never match and both grids stay hidden. I'll change the literals to "Direct" and "HTTPProxy" and update the javadoc on getRadioSelection, which names the values. Switching to equalsIgnoreCase would fix "Direct" but never "HTTPProxy", so it isn't enough. Exact matching on the real values is clearer. Whether a shared constant for these values already exists elsewhere still needs a look.

A null selection still becomes the empty string, which matches neither value, so both sections stay hidden as documented. The test should fix that the direct grid, connectionSummaryDirectConnectionsGrid, renders with an empty style attribute when Direct is selected.